Code outside RebrandingSessions cannot walk its sessions by position, ask how many there are, or trigger loading more. Each of these stays private. Screens that render the sessions as an indexed list need all three so they can show each item and request the next page.

Today RebrandingSessions keeps byPos protected, and both count and onLoadMore private. Callers can only reach sessions through the id-based path, where only Multi uses the id and an unknown id falls back to an empty-id loading placeholder. That suits lookup by id, but a list needs sizing and positional access. It also needs a way to fire the load-more callback when it nears the end.

I would rather not expose byPos itself. A public count and an index operator, get(index) returning byPos[index], keep the list read-only and make callers write sessions[i]. Making onLoadMore public is the simplest way to let the list ask for more. An out-of-range index simply throws, as a List does. Duplicate ids still resolve to the later index in lookup, but positional access returns every entry, so count can be larger than the number of distinct ids. Tests should pin count equal to the input size, get returning sessions in input order, and onLoadMore invoking the supplied lambda.